The paper-set response model and many sibling models annotate their fields with assorted non-standard annotation types under exam.support. We want them all on Gson's own SerializedName and Expose so JSON keys like "success", "data" and "Images" reliably map when responses are parsed.

Right now RfPaperSet marks success, listModelPaperSetMaster and images with @sd2("…") and @sh0 from exam.support. What those types are is unclear, and it's probably worth checking whether Gson even recognises them. If it doesn't, the key mapping and the Expose-based filtering wouldn't apply. The sibling models are in the same state, but only some use these same names; others use Alias, Exposed, a libs package or a gson package. I'm swapping every one of them for com.google.gson.annotations.SerializedName and Expose and keeping the key strings exactly as they are ("success", "data", "Images"). I'm not adding any adapters or renaming fields.

The field defaults stay as they are. Both lists still start out null, and getImages can still hand back null, so the existing comments remain accurate. I still need to look at whether anything else imports the exam.support types and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample reply and confirm that success, data and Images all populate, and that a missing Images key leaves the list null.